The Robolectric tests that drive the real app can open screens and click texts, but they cannot reach the two purchase flows that matter most. One is giving a purchase to another user by email. The other is adding a purchase by scanning a QR code. Typing into a labelled field isn't possible, and neither is feeding a code to the camera scanner. The device also doesn't present itself as online with the camera granted, the way the start flow expects. I want end-to-end tests of both flows against the sample server: wrong input shows its message, and valid input lands on the server.

The shared test helpers already find semantics nodes under a root view. They collect the screen's texts for failure messages, and clickText invokes the OnClick action of the first clickable node that shows a given text. There is nothing for entering text and nothing for the camera. The give-by-email dialog needs an address typed into its "Email" field. The scan screen hands results to ZXing's DecoratedBarcodeView, which no Compose semantics reach. The start probably also checks connectivity and the camera permission before it will offer scanning, and Robolectric grants neither by default.

For typing, I'll find the first node that has a SetText action and whose own text, or a descendant's, includes the label. A Material text field exposes its label as a child text, so I'm matching the label rather than the node's text. I'll invoke SetText with an AnnotatedString, which is simpler than dispatching key events. For being online, I'll grant CAMERA through the application shadow. I'll also give the active network NetworkCapabilities that include NET_CAPABILITY_INTERNET, via ShadowNetworkCapabilities and the ConnectivityManager shadow. For scanning, I'll walk the view tree to the DecoratedBarcodeView and read the private "callback" field on its BarcodeView by reflection. Then I'll call barcodeResult with a QR_CODE Result. Reflection is brittle across ZXing versions, but it sends the code through the same callback the screen registered, with no real camera preview. If no field has the label, the helper throws an AssertionError that lists the screen's texts; if no scanner is open, it throws one that only says so.

The tests should pin down several things. In the email dialog, "nobody" shows "Enter a valid email address.", and a known address gives prod-walk-1 to user-admin on the server. In the scanner, an unknown code shows "Invalid QR code", and a known one creates a QRCODE purchase, opens its product, and later appears in the Tickets list. The purchase card now shows its subtitle, so existing start tests should wait for "Four invented landmarks".